Several helpers in StatUtils still use cryptic parameter and local names: ctx, wv, cm, ns, paramList (even when it holds a Map), t and str. The statistics service code that calls into this class is getting the same cleanup, and these names make the utilities harder to read and review next to it. The helpers should read clearly, with descriptive names that match what each value actually is. The Javadoc @param tags should agree with the new names. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are today.

Right now isNetworkConnected(ctx) gets the ConnectivityManager as cm, walks cm.getAllNetworkInfo() into an array named ns, and returns true on the first entry whose state is CONNECTED. getWebViewName(wv) builds "WebView@" plus the simple class name of the view's context cast to Activity, and swallows the exception when that cast fails. getJsCode(ctx, fileName) opens the asset through ctx.getAssets(). joinList(paramList) prefixes each element t with "#@#", keeps the result in str, and drops the first three characters. joinMap(paramList) is typed as a Map<String, String>, yet it is named as if it were a list.

Nothing here is broken. The problem is readability. Two-letter names like cm and ns hide what the values are. Calling a Map "paramList" is plainly misleading. The service code that calls this class is already switching from names like localString2 and f1 to timestamp and loadTime, so these utilities should follow the same style. The names I plan to use are context, connectivityManager, networkInfos, webView, list with element and joined, and map.

I'm keeping this a pure rename. I could also rewrite the index-based loop in isNetworkConnected as a for-each, replace StringBuffer with StringBuilder, or drop the null check on joined, which can never be null after toString(). Any of those would mix behaviour or style changes into a change that reviewers should be able to check at a glance. The existing comments already describe some quirks, and those quirks stay as they are: an empty list gives "", a null element throws a NullPointerException, and an empty cached JS value counts as a cache miss.

Parameter names are not part of the Java call contract. Positional callers compile the same way, so other files need no edits just because of these parameter renames. I do need to update each @param tag along with its parameter, or the Javadoc and lint checks will complain about unknown parameters. In getJsCode the alignment padding on the @param context line can be adjusted, but that is only cosmetic. In joinMap the rename has to cover map.isEmpty() and map.entrySet() as well as the signature. The rest of that method's body, which loops over entries, should be checked for any leftover use of paramList.

I also have to watch for shadowing. In getWebViewName the new name webView must not clash with anything else in that method. In isNetworkConnected the name context differs from the Context class only in case, and Context.CONNECTIVITY_SERVICE still resolves to the class, because Java names are case-sensitive. I still want the compile to confirm that. The loop variable in joinList becomes element, and a quick read shows no conflict with it.

Tests should pin down behaviour that must not move. For joinList: [a, b] gives "a#@#b", an empty list gives "", and a list with a null element throws a NullPointerException. For joinMap: an empty map returns "". For getWebViewName: a null view gives "", and a view whose context is not an Activity also gives "". For isNetworkConnected: it returns false when the service is null, and true when any network reports CONNECTED. If those tests pass before and after, the rename is proven neutral.